The post list's bookmark toggle acts the same for everyone. A guest who taps it sees the bookmark flip and a like request goes out, even though a guest has no account to save it to. A guest's tap should instead ask them to log in, and the state should not flip. Only signed-in users should get the instant toggle with rollback on failure. Separately, each card always shows the post's date when one exists, which ignores the listing's publish-date setting. The date should show only when that setting is on.

Today the bookmark IconButton in PostCard has an inline onClick. It negates bookmarkedState, writes the new value into item.visible, and calls ItemLikeAction(view) with the post id from item.link plus a ValueSuccessLambda, which reverts the state if the listener reports failure. Nothing checks who is tapping. Below that, the date Text renders whenever item.date is non-empty. The paging source already fills a flag meant to gate it (item.showAuthor, which carries the publish-date setting), but the card never reads it.

The fix for guests is a login check before anything flips. The app keeps login state in the "CMS_SHARED_PREFERENCES" preferences under "isLoggedIn", and view.context gives me a Context to read them. When that value is false I invoke ReloadAction(view) with true. That reaches the listener's onRefresh, which the host probably uses to route to login; I should confirm the hosts treat that call that way. Then I return without touching bookmarkedState, item.visible, or ItemLikeAction. When the user is logged in, the old optimistic flip and the rollback path stay exactly as they are.

I'm pulling the click body out of the lambda into a plain function, onBookmarkTap(view, item, bookmarkedState). That keeps the composable readable and lets a test call the branching directly without composing anything. Since the parameter is a MutableState<Boolean>, I need the MutableState import plus android.content.Context for MODE_PRIVATE. I considered having the view hold a logged-in property. But the other screens read the same preference key directly, so reading it here keeps a single source of truth and avoids a stale cached value.

For the date, the condition becomes item.showAuthor && non-empty date. The field name is confusing because it gates the date, not the author, so I'll note that meaning in the PostCard doc alongside the other repurposed PostItem fields. A missing or empty date stays hidden no matter what the flag says. The category text is untouched.

A test should cover four cases. First, with isLoggedIn false or absent, a tap calls onRefresh(true) and never onLike, and bookmarkedState and item.visible are unchanged. Second, when logged in, a tap flips both values and calls onLike with the new value and item.link, falling back to "" when link is null. Third, a failure reported through ValueSuccessLambda restores the previous value. Fourth, the date Text appears only when showAuthor is true and date is non-empty.